Several Robolectric tests each carry their own way of waiting for in-flight network requests to finish before asserting. AccountTest has a private helper for it. BookChoiceTest repeats the same wait inline, and in one place it waits without also letting the answer be delivered. This duplication is easy to get subtly wrong and makes new tests copy it again. The wanted outcome is one shared way for any test to say "wait until every request is answered and its answer delivered". Every test should use it the same way.

AccountTest has a private idle() method. It takes the OkHttp Dispatcher from OkGo's client, calls host.waitFor until runningCallsCount() is zero, and then calls host.step() so the queued callback runs on the main looper. It is used after register, login, the forgot-password finish, and inside sms() before the backend log is read. BookChoiceTest does the same thing by hand. In firstBookIsKeptOnlyOnceTheServerHasInitedIt it fetches the dispatcher into a local and waits twice. Only the second wait is followed by host.step().

The natural home for this is Host. It already owns waitFor and step, and every test already holds a host. So I'll move the method there as a public idle() with the same doc comment and the same body. Host then takes on the OkGo and okhttp3.Dispatcher imports. AccountTest drops those imports and its private helper, and each call becomes host.idle(). I could have put the helper in a shared base class instead. But the tests compose a Host rather than extend anything, so a method on Host fits the existing style.

In BookChoiceTest, the first wait now also steps the looper. I think that is harmless, and probably better: any answer for the opened pickers gets delivered before the proxy is cut, rather than lingering. The Dispatcher import goes away there. The OkGo import stays, because the test still uses it to reach the connection pool. The tests themselves pin this down. Account flows must still land on MainActivity or show the toast after host.idle(). The book test must still see the network failure handled once its call has drained.